On the car route result detail page, tapping 模拟导航 (analog navigation) does not reliably guide along the route the user is looking at. This shows up when the page is reached from a driving deep link (a bdapp direction URL with origin and destination). The navigator is launched with start and end nodes and a route-plan policy taken from the navigation adapter's own state. That state may not match, or may not be set for, the car result shown. Analog navigation should plan and guide from the displayed result's start to its end, using the user's saved route preference.

Today, when the fake-nav view on the car detail fragment is tapped, launchNavigator is called in two places. One is after engine init completes, inside the runnable that dismisses MProgressDialog. The other is the direct else branch when the engine is already ready. Both pass NavMapAdapter.getInstance().getStartRouteNode(), getEndRouteNode() and getRoutePlanPolicy(). Those are whatever the adapter last stored. On a page opened from a driving deep link, nothing probably populated them from the car result. So the navigator either gets nulls or a stale route rather than the route drawn on the page.

The cause is that the inputs come from the wrong source. The car result itself is the thing to follow. RouteUtils.getCars() holds the Cars result being shown, and RouteDataManager's RouteSearchParam holds the start node's uid. I want to build nodes the same way RouteUtils.startNaviDirectly does, so that analog navigation and real navigation agree.

For the end, RouteUtils.getEndRouteNode(cars) already exists, so I reuse it. For the start, I add a small helper. It builds the node from RouteUtils.getStartPoint(cars) via adapter.getGeoPoint(..., false), plus RouteUtils.getStartName(cars) and param.mStartNode.uid. It then sets mFromType to FROM_MAP_POINT and mCityID from RouteUtils2.getLocationCityId(). The policy becomes RouteUtils.toNaviPreference(RouteUtils.getSavedPreference()). That keeps the user's chosen preference rather than whatever the adapter last held. I could instead push the car result into NavMapAdapter before launching and keep the old getters. But that mutates shared adapter state and still duplicates startNaviDirectly's node-building. Computing the nodes at the call site is smaller and keeps the two launch paths consistent. I apply the same arguments in both branches so the engine-init path doesn't diverge.

Edge cases: cars may be null, the search param may be null, or its mStartNode may be null. In any of those cases the start helper returns null rather than throwing. This matches the old behaviour of possibly passing null. I still need to check that getEndRouteNode tolerates a null Cars. The end node is not wrapped by a guard here, so that remains a question. The imports needed are RouteUtils2, RouteNode, Cars and RouteSearchParam.

A Robolectric test should start MapStart with a bdapp driving direction URI from 天安门 to 北京站 with mode=driving, with a network location provider enabled. It should then tap 模拟导航 on the car result page. The test should confirm the analog guidance opens, probably BNRouteGuideActivity, and that the planned route matches the one shown. Because it brings up a local search server, the navigator and the engine, tearDown must destroy BNavigator, uninit BNRouteGuider and the engine, end the activity, reset LocationManager and stop the server so later tests start clean.